Response handlers across the app match request types by bare numbers such as 100002 and 100004. This makes it hard to see which request a branch handles, and easy to get wrong. Handlers should refer to request types by readable names from one shared place, with behaviour unchanged.

In SettingPasswordActivity, onhttpSuccess starts the resend countdown when the method id is 100002. It caches the username and password and shows the success toast on 100004. onhttpFailed shows the send_longtime toast on 100002. Only a comment says what 100002 means, and nothing says what 100004 means. The same 100002 appears in the forgot-password, bind-phone, register, edit-mobile and email screens, so a typo or a renumbered id would pass silently. I refer to the ids as HttpMethod.HTTP_VERIFICATION_CODE and HttpMethod.HTTP_FORGET_PWD. HttpMethod already issues the requests, so keeping the ids beside it ties each code to its call. Per-file constants would only spread the duplication further.

The constants must keep exactly the old numeric values, or every branch stops firing. They also need to be compile-time constants, because the Java callers use them as switch case labels. Kotlin `when` does not need that. I probably need to check that the request functions send the same ids. Every getHttpType override and handler elsewhere gets the same rename. A test should check each constant's value and that the password flow still starts the countdown and caches the credentials.